The TaskRunnerTest helper that builds a ConstraintTrackingWorker uses the worker's class-name argument constant, which the test code probably can no longer rely on. The tests should compile against the current worker and still hand it the delegate class name it expects.

Right now the helper puts the delegate's name into the worker's input Data using ConstraintTrackingWorker.ARGUMENT_CLASS_NAME as the key. The rest of this round of test changes also stops leaning on library-side types, such as the SearchView cast in MainActivityTest. So I'd rather not depend on that constant being visible to tests. I'll spell out the key as the plain string "androidx.work.impl.workers.ConstraintTrackingWorker.ARGUMENT_CLASS_NAME". I still need to check that this is exactly the key the worker reads, because a mismatch would quietly make every lookup miss. I won't add a test-only accessor to the worker, since that would change production code just to suit a test.

Everything else in the helper stays as it is: the spec is marked requiresNetwork and registered in workDatabase.specs, the worker's executor is Runnable::run, a TaskRunner with 7 runs it, and the helper returns worker.e.get(). The null-delegate case has to keep working. Collections.singletonMap accepts a null value, so passing null still reaches the worker. The existing tests already cover both the null and non-null delegate paths.